The home feed breaks on an article whose item has no image URL at all. When the image URL is null, binding that row fails instead of showing it. An empty URL already works: the row shows its text and the image stays hidden. A null URL should behave the same way. The row should still show its content text, with the image view hidden. Articles without pictures are normal, so the list must not fail on them. A test should also build the adapter directly with such an article, so this stays fixed.

In HomeItemAdapter's bind code for article rows, the adapter sets the content, click count and favourite listener. It then always calls item_imgUrl.setImageURI(Uri.parse(getImgUrl())). After that it sets the view's visibility from TextUtils.isEmpty on the same URL. The comment there says the URI is set even for an empty URL and the visibility check hides it. That holds for an empty string, but Uri.parse does not accept null, so a null image URL most likely throws before the visibility line runs. TextUtils.isEmpty already treats null as empty, so only the parse call is the problem.

I could skip setImageURI when the URL is empty, but that changes the flow the existing comment describes. It also means the view could keep an image from a recycled row. The smallest fix is to pass an empty string to Uri.parse when getImgUrl() returns null. The row then follows the empty-URL path that already works, and the visibility line stays as it is. I'll update the comment to say null is treated as empty. Only the parse argument changes; the click count, tags and listeners stay the same.

The test goes in HomeFragmentTest. It doesn't go through the backend: it builds an ItemDataList with content and no image URL and wraps it in an ItemDataListTTa of type 1. It attaches a HomeItemAdapter to a RecyclerView with a LinearLayoutManager inside a plain Robolectric activity. It waits with Screens.idleUntil until one child is laid out. It then checks that the row's content text matches, using the content and row helpers, and that item_imgUrl is View.GONE. This shows the row binds without failing and the image is hidden.